When the server drops the connection, for example on a restart, a logged-in client should log in again by itself with its saved credentials. The user should show up as online again without doing anything. Today nothing pins this behaviour down, and it could regress without anyone noticing.

The existing tests in ClientLoginTest cover a single login against the stub server. They check that a login answer arrives on the logins queue and that the uid appears in stub.server.online(). They say nothing about what happens once the connection goes away. After a server restart the client should reconnect and send its credentials again, and that second login is the behaviour I want to lock in. Whether the client does this today still needs a look in the client code.

The test follows the existing pattern. It adds a user, connects with connect(context, phone, password) and waits up to 15 seconds for the first login answer. It then calls stub.server.stop() and start() to close every connection, and polls for a second answer with the same timeout. It asserts the status is "200" and that the uid is online again. Since this only adds a test, nothing else has to change. Before relying on start() after stop(), I should confirm the stub server can actually be restarted.